Date handling across the app goes through a library type with unclear names like b_2 and methods like a(), m() and k(). Code that formats dates, compares them with today or counts days is hard to read and maintain. It should use the standard Joda-Time DateTime API and keep the same behavior.

Today the anniversary adapter formats each date with item.date.a(CommonUtils.getFullDateFormatter()), and ddayText decides whether the date is past with item.date.m(). Those names say nothing, so a reader has to guess that a() formats and that m() is a check against now. Other files are moving to org.joda.time.DateTime: the lock screen clock, the add-anniversary screen, UserPreferences with Days.daysBetween, and HomeActivityTest. So the Anniversary model's date field probably also becomes a DateTime. That model still needs a look, because the adapter only compiles if it does. In the adapter I then call toString(formatter) and isBeforeNow().

I keep the D-Day logic as it is. The past branch still returns "D-Day" when item.passed is 0. isBeforeNow() should keep the same meaning as m(), which matters for a date at midnight today. A test should pin down the text shown for a date today, for a past date and for a future date. It should fix the current time through DateTimeUtils, as HomeActivityTest already does.